Every picture we save shows up twice in the phone's gallery: once for the JPEG in Pictures/flying_fish and once as a separate copy. Users should see a single entry per saved picture, pointing at the file we wrote, without the clutter and wasted storage of duplicates.

Right now the save method writes the bitmap as a JPEG into Pictures/flying_fish. On an IOException it logs and returns. Otherwise it does two things. First it calls MediaStore.Images.Media.insertImage with the file path. That call reads the file and stores its own new image with a separate MediaStore entry, so it makes a copy rather than registering our file. Then it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the original file, which indexes the file we actually wrote. Those are the two gallery entries.

I'll keep the scanner broadcast and drop insertImage. The file already sits in the public Pictures directory under our folder, so scanning it gives exactly one entry, with the right path and name. Doing the reverse would leave our file unindexed and add a copy elsewhere. With the call gone, the MediaStore and FileNotFoundException imports are unused, so I'll remove them. I'll also update the class comment to say the media scanner is what adds the picture to the gallery.

The early return on IOException still skips the broadcast, so a failed write registers nothing. Whether the deprecated scan intent works on newer Android versions probably needs a separate look. A test should check that after one save, the gallery holds exactly one new image, and that its path is the file under flying_fish.